The launch sync entry point, runLaunchSync, and its result handler take a ResolveRequest. What they actually receive is the reason a sign-in token refresh is recorded under. The parameter type should state that reason, so the launch sync code builds against what callers pass and reads honestly.

Right now runLaunchSync and the private handleResult both declare `request: ResolveRequest`. From how the value is used in token refresh bookkeeping, it is the reason a refresh is recorded under. That reason is read only by name, as in TokenRefreshInfo.tokenRefreshReason, AuthTokenManager.shouldRefreshToken and LaunchSyncJob. It has nothing to do with a resolve request. The enum's constants are not available, so I am bringing in a TokenRefreshReason alias over `Enum<*>`. That way any enum is accepted and only its name matters. I prefer this to inventing a concrete enum whose constants I would have to guess.

Both signatures need to switch together, because runLaunchSync hands `request` straight to handleResult. Callers that pass a ResolveRequest will probably need a look. The OK/failure branching in handleResult stays as is: the timestamp is saved only for ErrorCode.OK, and the callback is still notified either way. A test should check that any enum value passes through and that the OK-only timestamp rule still holds.